The generated JSON adapters for the SDK's models, such as MetricRecord, are built against a separate in-house JSON library (Joshi), even though they already extend Moshi's JsonAdapter and write through Moshi's JsonWriter. Serialization should run on Moshi alone so that the models encode and decode with the same instance the HTTP client uses. That includes Time fields. The JSON keys and field order must not change, because stored and transmitted data depend on them.

MetricRecordJsonAdapter mixes two libraries today. Its constructor takes an io.privonor.joshi.Joshi, and it imports JsonReader and the internal Util from that package. Yet it already extends com.squareup.moshi.JsonAdapter and imports Moshi's JsonWriter. The field adapters come from joshi.adapter(type, name), a two-argument overload that Moshi probably doesn't offer in that form. Moshi's call that takes a field name also takes an annotation set, so each lookup becomes adapter(type, emptySet(), name) with no qualifiers. The alternative is a small extension that keeps the old signature, but that would hide the migration, and every generated adapter should read like Moshi's own codegen output. I'm keeping the constructor parameter name joshi so the rest of the class body and its callers stay put. The options list ("id", "name", "durationNanos", "isError", "timestamp") keeps its order, since selectName's indices depend on it.

The timestamp field resolves through the Moshi instance for Time. The default instance on the HTTP client registers TimeJsonAdapter, which writes milliseconds, so an adapter built from a Moshi without it would probably fail or fall back to reflection. PasskeyDataJsonAdapter gets the same treatment, and the other generated adapters still need a look. I also need to check that Moshi's internal Util provides whatever fromJson uses, such as its missing-property and unexpected-null helpers. A test should round-trip a MetricRecord through JoHttp.defaultJoshi and confirm that the keys are unchanged and the timestamp is written as a millisecond number.